The error dialog in VideoResponseCallback looks up its "try again" button through `R.ViewId.tryagain`. The generated resource class has no such nested class, so the file does not compile and the retry dialog can never be wired up. The lookup should go through the standard `R.id` view IDs, so the project builds and users can retry after a failed video load.

Both error paths in the callback inflate `R.layout.dialog_keyerror` and then look up the retry button with `findViewById(R.ViewId.tryagain)`. Android's generated `R` class keeps view IDs under `R.id`, and `R.ViewId` is probably not defined, so these references fail to resolve. The fix is to point both lookups at `R.id.tryagain`. Nothing else changes. The `DialogClickListener2` arguments stay as they are, including the trailing 1 or 0 flag. The `isFinishing()`/`isShowing()` guard before `show()` also stays as it is.

The same `R.ViewId` pattern shows up in other classes. `AllVideosFragment` is one example, where it is used for `tryagain`, `dialog_ll`, and the sort icons, layouts and texts. I will migrate those in the same pass, because the build won't succeed until every reference resolves. I considered adding a `ViewId` alias class, but that would hide the real problem and break when resources regenerate. A compile of the module is the main check. After that, a test that forces an error response should confirm that the dialog appears, that the button is found (not null), and that tapping it triggers the retry path.